View models and their helpers get their coroutine scope through `ScopeProvider.scopeOf(...)` instead of the lifecycle-owned scope that AndroidX gives every ViewModel. Work launched this way should run in the standard `viewModelScope`, so it is cancelled when the view model is cleared and the code follows the usual AndroidX convention. This matters across the whole codebase, not only `BroadcastViewModel`.

In `BroadcastViewModel`, three launches take their scope from `ScopeProvider.scopeOf(this)`: the two `ButtonRow.launchWithDefaults` calls in `init`, which pass `GamesLoadErrorHandler` and `BroadcastErrorHandler`, and the `coroutineScope` passed to `UiHelpers10.scopeWith` before `dataLoadingJob` is started. The same indirection shows up in many other view models and lambdas. I'm not sure what lifetime `ScopeProvider` ties its scopes to, so it needs a look. AndroidX already supplies `viewModelScope`, which is cancelled in `onCleared`. I want one well-known source of truth rather than keeping a wrapper, so I'll call `this.viewModelScope` directly and add the `androidx.lifecycle.viewModelScope` import.

The dispatchers, error handlers and trailing arguments stay as they are. Only the scope argument changes. Every other call site has to move the same way: `TopPlayersViewModel`, `FetchGamesCoroutine`, the fragment lambdas, and others. Some of these pass an owner, such as `history.owner()` or `fragment.betViewModel()`. Those owners must actually be `ViewModel` instances, otherwise the `viewModelScope` extension won't resolve. Once nothing calls `ScopeProvider` any more, it can probably go. A test should check that jobs such as `dataLoadingJob` are cancelled after the view model is cleared.